Saving a picture from the Wedding gallery writes it as new.png, new1.png and so on, the same names the New Year gallery uses in the same BestWishesapp folder. Saving a wedding card can therefore silently overwrite a New Year card the user saved earlier, or the reverse, and a user browsing the folder cannot tell which gallery a file came from. Wedding saves should get their own names, starting with "wed" (wed.png, wed1.png, …), so each gallery's saves stay separate. The documentation should describe the same naming.

When the save item is chosen, the Wedding activity decodes `images[selectedPage]` into a bitmap and picks a file name from a chain of `if (selectedPage == n)` blocks. Page 0 maps to "new.png" and page n maps to "new" followed by n and ".png", with branches running up to page 12. The file is opened under a directory below the external storage root, which the comment calls BestWishesapp. Both the class comment and the comment on the save case say the "new" prefix is intended.

That prefix is the problem. The New Year gallery probably uses the same "new" names in the same folder. If so, saving page 3 in either gallery produces new3.png, and the later save replaces the earlier one without any warning. The comment already says a repeat save of the same page overwrites the file. That is acceptable within one gallery, but across two galleries it loses the user's work. The Wedding gallery was probably built by copying the New Year one, and the file names were never changed. The fix is to give Wedding its own prefix, "wed". That matches the button id `R.id.wed` and sits alongside "rep", which I expect the Republic gallery to use.

The chain of thirteen nearly identical blocks invites a larger rewrite, such as building the name once from a prefix and the page number. I am not doing that here. The aim is only to change which names are written, and keeping the structure as it is makes the fix easy to check against the other galleries, which share the same layout. I change each literal from "new…" to "wed…" and keep the numbering exactly as it is: the bare name for page 0, then the page number appended for pages 1 through 12. Both comments get updated so they describe the "wed" names instead of "new". The share path goes to a separate folder, and I leave it alone.

There are a few edge cases. Page 0 keeps its unnumbered form, wed.png, and does not become wed0.png. This matches how the other galleries probably name their first page, and the test expectations should follow that rule. Files that older builds saved as new*.png from the Wedding gallery stay on disk. They will now look like New Year saves, and nothing renames them. I think that is acceptable for a gallery of saved cards. The branches for pages 10 to 12 sit beyond the ten images the header comment describes. I rename them for consistency, but whether those pages can be reached at all still needs a look.

The New Year gallery must keep its "new" prefix, and I need to confirm that it does. The Republic gallery should already use something distinct. If any other code looks for the Wedding saves by name, for example a share or wallpaper path that reloads the saved file, it would need the new name too. I need to check for that.

A test should open each gallery the way Android does, with an optional "position" extra. It should choose the save menu item on a given page and assert that a file named with that gallery's prefix appears: wed, new and rep respectively. It should also check that the saved pixels match the picture shown on that page. Running the same checks across all three galleries pins down that no two galleries share a prefix, so the collision cannot come back silently.